Page-arrow lore in the backpack screen cannot be checked by tests other than LabelTest. Only LabelTest can read lore as plain text. ScreenTest needs to assert the "Current page" lore, including the Hungarian text after a language switch. The tests should share one way to read lore as plain strings.

Right now LabelTest has a private static helper, lore(ItemStack). It takes the item meta's lore components and turns them into plain strings using PlainTextComponentSerializer.plainText(). ServerTest, the shared base class, only has helpers like lastMessage and give. ScreenTest can check that slot 27 holds an ARROW, but it cannot read that arrow's "Current page: 2 of 2" text. It also cannot check the "Jelenlegi oldal: 1/2" text after switching the language to hu and restarting. I could copy the helper into ScreenTest, but two copies would drift apart. So I'm moving it into ServerTest as a protected static method, with the serializer import, and deleting the private copy and its imports from LabelTest.

The helper still fails if an item has no meta or no lore. Tests should only call it on items they know carry lore. After the move, LabelTest's existing lore-size assertions should pass unchanged. ScreenTest can then assert the exact page lines in both languages.